The web service wrapper and its response classes carry leftover noise: a string copied into a variable that is never read, casts to types the fields already have, and property types obtained by building throwaway instances. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In the image-list call, resp.GetImageListResult is copied into s1, and s1 is never read. RetImages is then cast to ArrayOfFBCom_Images, which is probably already its declared type, since the property info for that index names that class. The category call does the same with RetCategories, and a comment there claims a failed cast is caught and leaves obj null. If the field's declared type matches, that cast cannot fail at runtime, so the comment probably misleads. I'll drop s1 and plain-assign both fields, and remove that comment along with the cast. The surrounding try/catch stays. The equals("") check on the result string is untouched, so a null result still behaves as before.

The same cleanup runs through related classes. The getPropertyInfo overrides switch from new X().getClass() to X.class. Tools and GcmIntentService lose redundant temporaries, string concatenations and unused imports. Nothing new needs testing. An image-list and a category-list response should still come back with populated RetImages and RetCategories.